The equipment-maintenance fault-type test only checks what happens once a downloaded task is marked abnormal. It never checks that the maintenance record page tells the worker when the job may be done. The test should confirm that the 维保时间 shown for 曳引机润滑 runs from today to three days later, matching the allowed delay. The test should also press the abnormal choice and the fault-type field the way a user on a phone-sized screen would, not by calling clicks directly. Without this, a wrong or missing time window on the page would go unnoticed.

Right now the test waits for the EquMaintenanceFragment to be editing, takes its view, and calls performClick on rb_is_mai_2 and then on tv_equ_hitch_type. It goes on to expect EquHitchTypeActivity as the next started activity. Nothing checks what the page displays. A direct performClick also skips whatever hit-testing or visibility a real tap depends on. So a view that sits off-screen, or that has nothing drawn for it, would still "work" in the test.

I want to assert the visible window. The project already has ScreenText, which the patrol jobs test uses. I'll call ScreenText.onPhone(detail) so the activity is laid out as on a phone. Then ScreenText.of(page) must contain both "维保时间：" and the range. The range is built from DateUtils.getCurrentDate() as today, then " ~ ", then LocalDate.parse(today).plusDays(3). The three-day delay comes from how the 曳引机润滑 item is planned, probably in the stub server data, and that still needs a look to be sure the item's plan day really is today. LocalDate.parse only works if getCurrentDate returns ISO yyyy-MM-dd, which also needs checking. Computing the end date with LocalDate rather than adding to the day number keeps month and year rollovers correct.

For the clicks I'll use EquSignIn.tap(activity, view), the same helper the patrol test now uses for rb_status_1. That keeps the interactions consistent and makes a hidden control fail the test. The test needs imports for ScreenText and java.time.LocalDate, and the class comment should mention that the page shows the allowed days as 维保时间. The test must pin down the label, the exact range text, and the fact that tapping the fault-type field still starts EquHitchTypeActivity.